The link-up adapter that renders items as UBB rich text is out of step with the link-up and UBB APIs it builds on, so it needs to match them again. The image-tinting override is hooked to an old image node and drawer type. It reads the text colour from a `hostView` variable instead of the item's own `UbbView`. The item-update callback and the shadow layout's fill setter also go by names the rest of the code no longer uses. Images in link-up items should keep being tinted with each item's current text colour.

Today the adapter's element factory checks for `UbbImageNode` and returns an anonymous `UbbImageDrawer` that overrides `drawImage`. The override sets a `PorterDuffColorFilter` in `SRC_IN` mode, taken from `colorFilterCache` and keyed by the text colour, so images pick up the item's text colour. It reads that colour from `hostView.getTextColor()`. The surrounding code already has `ubbView` in hand, since it passes `ubbView` to the drawer and uses it for `getImageDelegate()`. Reading the colour from the view the image is drawn in is the right source, so I switch all three reads to `ubbView`.

The image block now exposes an overridable `drawImage(Canvas, Bitmap, Rect, Paint)` that does the `drawBitmap` call, followed by a `drawOverlay` placeholder while no bitmap is loaded. So I match on `ImageElement` and subclass `ImageRenderer`, keep the same override and call `super.drawImage` after setting the filter. I still need to check that `ImageRenderer` routes its drawing through `ImageBlock.drawImage`, or the tint would be skipped. The filter is set on the shared paint passed in. I should check whether that paint is reused for other drawing, because a leftover colour filter could tint it.

The item callback becomes `bindView(View, int, int, int)`, the same name the new button adapter implements. `RoundCornerShadowLayout`'s fill setter becomes `setBgColor`. `linkUpStyle.update` still runs before the getters, because the shared style holds only the last item's colours.

A test should bind items in the active, touched, linked and plain states and check the layout's bg, border and shadow colours and the text colour. It should also check that an image draws with a `SRC_IN` filter of the item's current text colour, and that the cache returns one filter instance per colour.